On the JuHuaSuan list, tapping the price sort (once or twice) and then "将结束" leaves the list in a price-based order. Ending-soon should always rank items by remaining coupons, fewest first, whatever price sort was chosen before.

The activity probably keeps the sort state in a px value that the rb_price button sets and flips each time it is tapped. The rb_end handler likely changes only its own sort type and leaves that px value alone. The next request then still carries the price direction, so the server orders by price instead of by remaining coupons. This needs to be confirmed in the activity's sort handling. I would fix it inside the rb_end handler, so that it sets the coupon-based ordering and drops any leftover px. Resetting px only when the tab changes would not help, because this sequence happens without leaving the tab.

The test needs to stay on tab 0 and wait for the list to reach seven items after each tap. It taps rb_price twice, so that both price directions have been used, and then taps rb_end. It should then assert that the ids come back as 29, 22, 15, 8, 36, 1. The test waits after every tap because each tap reloads the list through the network.